The supply/demand chart screen crashes with a null pointer when the basic data contains a gold supply or demand model whose supplies list is missing. The chart should load normally in that case and treat such a model as having no entries. One incomplete model should not take down the whole screen.

In SupplyDemandFragment, the code loops over supplyModelsBeans and demandModelsBeans and reads each model's getSupplies() into suppliesBeanList or demandBeanList. It then sizes a String array from that list's size() right away. The inner loop already guards with a null check (suppliesBeanList != null ? get(j) : null), so whoever wrote it expected the list could be null. The array allocation, though, dereferences the list before that guard ever runs. When the server omits supplies for a model, size() throws.

The simplest fix is to size the array as zero when the list is null. The inner loop then never runs, and the existing null guard stays harmless. I'll apply the same fix to both the supply and demand branches. I'd rather not skip the model with a continue, because code after the inner loop probably still expects an array for each model. I can't see what consumes it, so I'll check that. A test should feed a model with null supplies in each list and check that no exception is thrown and that an empty array is produced.